Pressing ENTER during play with no overlay open currently pauses the game. That is unexpected: ENTER should only confirm or close a visible overlay, such as leaving the pause panel. With nothing showing, ENTER should do nothing, so a stray key press no longer interrupts play.

Right now playKeyPressed handles ENTER by checking the overlays in order: help, player, scores, register, trial, pause. The first one that is visible decides the action, and for the pause panel that means clicking its exit button. If none of them is showing, the final else calls pause(). That fallback is the whole problem. The fix is to drop that branch so ENTER with no overlay falls through and does nothing. The pause button, and whatever other pause bindings exist, stay as the way to pause. The Javadoc sentence saying ENTER pauses has to be removed too, otherwise it becomes wrong. I am not touching the ESCAPE branch.

GameUITest currently relies on the old behaviour: it presses ENTER to reopen the pause panel. I will change it to open the pause panel with the pause button and then press ENTER. The test should assert that this unpauses the game and hides the panel. That checks ENTER still closes the overlay without counting on ENTER to pause. It is probably also worth adding a check that ENTER with nothing visible leaves isPaused() false.